Saving a candle chart's parameters loses its per-series styles: only the isComplex flag is written, so outline, rising, falling and hi-lo colours and lines are gone when the page is loaded again. The styles should survive a save and reload.

Today saveParams in JCCandleChartFormat builds a defaults object, calls parent.getNumSeriesPerData() and throws the result away, then writes only isComplex. That call is there just so a missing parent view fails with a NullPointerException. loadParams probably already reads the per-series styles, but nothing writes them, so a changed rising-candle line colour comes back as the default. I'll use the series-per-data count for real. I'll step through parent.getNumSeries() in strides of that count, one candle per group. For each group I'll save the outline, rising, falling and hi-lo styles, each through its own saveParams. Their prefixes are ".series" plus a 1-based index, then ".outline", ".rising", ".falling" or ".hilo". These need to match the names loadParams reads, so I'll check that side again rather than invent a new naming scheme.

Keeping the parent dereference first keeps the current null-parent behaviour. A test should set up a candle view (chart type 7) over prices.dat. It changes the rising style's line colour to magenta and saves through JCChartHTMLSave into a temporary page. It then loads into a fresh view inside an applet stubbed to that page and checks that the colour comes back magenta.